The main screen decides between grab-order mode and dispatch-order mode by comparing its mode field to bare 2 and 1. It also stores those same numbers in the cached type. Nothing in the code says that 2 means receiving (抢) and 1 means sending (派), so the tab and toggle logic is hard to read and easy to get wrong. We want every such check and assignment in the activity written in terms of the project's named receive and send mode values. Behaviour must stay exactly the same.

In BaseMainActivity, the INDEX field drives which mode the main screen shows. In setTabSelection, each tab branch tests "2 == INDEX". On the first tab, the true branch shows the fujin and yiqiang views and hides oneLayout, and the toggle path sets the "抢" text and background, calls setUserStatus(1) and IdoCache.setTYPE(2). The false path sets "派", calls setUserStatus(0) and IdoCache.setTYPE(1). The second and third tabs use the same test to choose labels such as "已抢订单" and "主公评价" versus "大侠评价". The click handler for the mode switch assigns INDEX = 2 or INDEX = 1, then re-selects tab 0 with animation. So 2 is the receive mode and 1 is the send mode, but only the surrounding UI strings reveal that.

The fix is to use TYPE_RECEIVE and TYPE_SEND wherever INDEX is compared or assigned, and wherever the mode is pushed into IdoCache.setTYPE. I use these names because they already exist and must resolve from this class. I still need to check where they are declared, probably in the base activity or a shared constants holder. Adding separate local constants would only duplicate them. Their values must be exactly 2 and 1. If they differ, the cached type would change, and any code that reads IdoCache's TYPE and compares it to literals would quietly break. I need to confirm both points before relying on the rename as behaviour-neutral.

I deliberately leave the setUserStatus(1) and setUserStatus(0) calls untouched. They carry a separate status code and do not use the mode numbering; their values are 1 for receive and 0 for send, not 2 and 1. Replacing them with the mode constants would change what gets sent. For the same reason, I only replace a literal where it clearly stands for the mode. Other readers of INDEX or of the cached TYPE elsewhere in the project probably still use bare numbers. Converting them is a reasonable follow-up, but they work as long as the constant values match.

There is no logic change, so a test only needs to pin the existing behaviour. After toggling into receive mode, INDEX should equal TYPE_RECEIVE, the cached type should be 2, and the tabs should show the grab-order labels. After toggling back, INDEX should equal TYPE_SEND, the cached type should be 1, and the dispatch labels should show. A direct assertion that TYPE_RECEIVE is 2 and TYPE_SEND is 1 guards against someone renumbering the constants later.